The stele test in WorldTest mutates game state before approaching the stele. It hides units that have no script, such as wolves and archers, so they cannot knock the player back. That means the test no longer plays the scene as a real player would. The test should reach the stele inscription honestly, without tampering with enemies.

Right now, before placing the player at (8, 2), the test first loops over scene.objects. Every Unit where isMelee() != 0 and stats[8] == 0 gets stats[7] set to -1, which hides the unscripted wolves and archers. Then the test calls until(game, -1, "石碑上刻着碑文。"). That hack exists only because a blind repeated -1 press could be interrupted or knocked back by those units. The result is that the test passes against a world that no real play would ever produce.

I want to drop the loop. In both stele approaches I'll use walkUntilDialog(game, -1) followed by see(game, "石碑上刻着碑文。"). This is the same pattern the test already uses for the earlier -4 walk. walkUntilDialog presumably keeps walking until any dialog opens, so an encounter with a wolf shouldn't derail it. If the first dialog isn't the inscription, see fails loudly instead of hiding it. I still need to confirm that walkUntilDialog copes with knockback. The later assertions on level and attribute points stay unchanged.